RecorderConfigFactory and its sibling factories rely on an unclearly named interface and null-check helper. Readers cannot tell what these do. They should use Dagger's standard null check for provided values, so the factories are readable and consistent, with the same runtime behavior.

Today RecorderConfigFactory.get asks AppProvidersModule.provideRequestHelper for a RecorderFontSizeStore. It passes the result to OooOO0.OooO0OO.OooO_2.OooO0Oo before returning it, and the class implements OooOO0o.OooO00o.oo0o0Oo. Neither name says what it does. The Javadoc just repeats the cryptic call, so a reader cannot confirm the check is a non-null guard. I will call Preconditions.checkNotNullFromProvides instead, which states the intent directly, and rewrite the comment to match. The same change applies across the other factories in this package so they all read alike.

I also drop the interface from the class declaration. The factory only exposes a static method. Whether anything relies on these classes being that type still needs a look before removing it everywhere. Behavior must not change. A non-null store comes back as the same instance, and a null from provideRequestHelper still fails fast. A test should pin down both cases.